DefaultConsentManager can construct the ShopperAccountInteractor or the consent manager native SDK more than once when two threads reach them at the same moment. That can double-initialize the SDK and duplicate user id forwarding. Each should be created and initialized exactly once, whatever thread touches it first.

Both shopperAccountInteractorLazy and nativeSdkLazy are built with LazyThreadSafetyMode.NONE, so the initializer has no locking at all. The class owns a CoroutineScope on a dispatcher it is given, and that dispatcher is probably multi-threaded. If the latch reports ready while a caller thread and a coroutine both read the value, each can run the provider. For the SDK that means a second consentManagerNativeSdkProvider() instance and a second initialize call, which again triggers updateUserId.

Switching both to SYNCHRONIZED makes the first access take a lock, so the provider runs once and every later read sees the same instance. PUBLICATION would still let the provider run more than once and keep only one result, and a side-effecting initialize rules that out. I also update the doc comment so it no longer says NONE. Locking is held while the provider runs, so I should check the providers don't call back into these lazies, because SYNCHRONIZED fails on recursive initialization. A test should read both lazies from many threads at the same time and assert each provider and initialize ran once.